The main screen has no "find a colleague" tab: selecting that tab shows no screen of its own. Users want to search for a colleague by name, see an empty state when nobody matches, and open a found colleague's schedule for the chosen day or see who is in on a floor plan. This matters for coordinating desk bookings with teammates.

Today the presenter's tab routing maps position 1 to bookings, 2 to the today view, and lastTab to settings. Every other index falls into the else branch, which just calls activity.selectTab and returns without showing a fragment. The view-state dispatch also has no branches for viewing a colleague's schedule or the floor plan, so those states do nothing here. I'm mapping index 3 to a FragmentFindColleague under the tag "find_colleague", because the Robolectric test looks the fragment up by exactly that tag. Using showScreen keeps it consistent with the other tabs rather than handling it in the activity. One edge case: the when checks lastTab before 3, so if lastTab ever equals 3, settings wins. That is probably fine only if settings sits at a higher index, which I still need to check.

I'm also routing SeeColleagueScheduleViewState to activity.showColleagueSchedule with the team member and user desk. SeeWhoIsInFloorPlanViewState goes to activity.showWhoIsInFloorPlan with the selected floor and self-certification status. Those activity methods still need a look. Tests should pin down that the tab shows the options child, that a search for "Sam" finds Sam Lee, that "Nobody" leaves an empty list, and that a seeded booking for today appears on the colleague's schedule.